When virtual-ad retry is on and a virtual ad fails with an error other than no-pak, no-ad or network error, the ad is destroyed, but its retry timer keeps running. A destroyed ad should stop retrying completely, so that it does not keep firing later attempts.

In onFailedToReceiveAd, when virtualRetry is set and dravibexType is VIRTUAL, the handler calls scheduleRetry with adConfig.virtualAdInterval() for DRAVIBEX_NO_PAK, NO_AD and NETWORK_ERROR. For any other error it only calls destroy(). The trouble is that a retry timer scheduled by an earlier failure can still be pending, so a destroyed ad may tick again and try to load. I'll add cancelTimer() to the destroy branch and update the comment so it says this error path also stops the retry timer.

Folding the cancel into destroy() itself would also cover the non-retry branch. But I don't yet know what else calls destroy() or how it is expected to interact with the timer, so that needs a look before I change it. The narrow fix is to cancel only in this terminal retry path. I also need to check that cancelTimer() is harmless when no timer is active. A test should give a retrying virtual ad a non-retryable error after a retryable one, and check that no further retry fires.